On the notification screen, pulling to refresh again within a second of the last refresh is throttled away and no reload happens. The refresh spinner then keeps spinning forever. A dropped pull should end the spinner right away so the screen does not look stuck.

At the moment onRefresh just pushes Unit into refreshSubject. That subject is throttled with throttleFirst over 1000 ms and then calls loadFirstPage on the main thread. When a pull lands inside the throttle window, throttleFirst drops it. Nothing calls loadFirstPage, so whatever normally clears mSr.isRefreshing never runs. The swipe layout already set its refreshing state when the user pulled, so the spinner stays up.

I want to know synchronously whether the throttle accepted the event. throttleFirst emits on the caller's thread, and observeOn comes after it. So a doOnNext placed before observeOn runs inside onNext, before onNext returns. I'll reset a refreshAccepted flag, emit, and if the flag is still false, clear mSr.isRefreshing. This keeps the throttling as it is. It also avoids tracking time by hand in the activity, which would duplicate the operator. A test should check two things: a second pull within the window turns the spinner off and does not reload, and an accepted pull leaves the spinner running until the load finishes.